The network callback interface has its method names backwards. The method called for a successful 200 reply is named onError, and the one called for failures is named onResult. Every caller has to remember this inversion, and comments throughout the app keep explaining it. The method names should say what each callback actually receives, so that login and other request handlers are easy to read correctly.

ResponseListener declares onResult(int, Object) and onError(String). Its own Javadoc says HttpRequestTask calls onError with the body of a 200 reply and onResult with the status code and message of any failure. In LoginActivity, the login callback and the nested user-details listener each treat onError as the success path, storing the session and parsing user data. Each treats onResult as the failure path, logging the error and dismissing the dialog, and the outer login failure handler shows a dialog only for 401 and -1. I want to rename the methods to onSuccess(String) and onFailure(int, Object). Only the names change, and every method body stays as it is. I considered swapping which method HttpRequestTask calls instead, but that would change behaviour for every implementer, and a pure rename keeps the call sites' semantics intact.

Because this is an interface rename, every implementation must change in the same step or it will fail to compile. That includes the anonymous listeners in LoginActivity, SplashScreenActivity, SendMoneyActivity and the bill-info views, and the callback classes such as BalanceResponseHandler, LogoutCallback and BalanceResultCallback. HttpRequestTask's invocations probably need renaming as well, so I still need to check there. A test should confirm that a 200 reply reaches onSuccess with the body, and that a failure and the -1 no-connection case reach onFailure with the right code.